The network models annotate their fields with an unclear `ih6` annotation imported from `unnamed`, so it's not obvious which library maps the JSON keys. The models should declare their wire names with Gson's standard annotation. Readers and the serializer should agree on a single, recognizable mapping convention.

Mission currently marks each constructor property with `@ih6("...")`, imported from `unnamed.ih6`. The key strings are snake_case: "store_id", "created_at", "mission_questions". They differ from the Kotlin names storeId, createdAt and questions. So the annotation carries the real wire mapping, and swapping it for the wrong one would silently break parsing. Gson's `@SerializedName` expresses the same thing with a known type, so I'll use it and keep every key string exactly as it is. The sibling models (MissionQuestion, TrackerEventModel, SeekerResponse and others) get the same treatment. CsatResponseValues, which uses a `JsonKey` annotation, moves over as well.

I still need to check that the Gson instance used for these models is the one that honors `@SerializedName`. Any remaining references to `ih6` elsewhere also need a look, and so do shrinker keep rules that might strip field names. A test should deserialize a Mission JSON sample and assert that storeId, createdAt and questions are populated. Nulls in `created_at` and in question responses should be covered too.